The FormationTasks doc comment calls the merged task classes' entries "copies" of prepareSurvey, submitSelfAssessment, shareAssessment and applySurvey. That suggests duplicated code that must be edited in two places. It should instead say those classes run the same bodies, and keep the mapping.

The comment first explains the loading flags: formationLoading, or selfAssessmentLoading for the self-assessment, is set when a body starts and cleared again, and a failure shows the error. Then it lists where each body sits in the merged task classes: CoroutineTask case 7 and case 9, k0_2.updateAssessmentState, and m0 branch 5. The problem is only the word "copies". A reader will likely assume two implementations that can drift apart, and may go looking for one to keep in sync. I want the comment to say the merged classes run these bodies too, with each entry phrased as "prepareSurvey as CoroutineTask case 7" and so on. I am keeping the pointers rather than dropping them, because they are the quickest way to find the call sites. The names k0_2 and m0 are unclear, but they are the real locations, so I leave them as they are.

Before settling on "run", I still need to check that each of those cases actually goes through these bodies. The RoundtableTasks comment uses the same "copy" wording, so it changes in step. There I describe openTopic as also being CoroutineTask case 6. This is a comment-only change, so there is no behaviour for a test to pin down.